The search screens always send their requests straight to the Algolia hosts, so they cannot run against a local search service, for example in tests or offline development. When the Java system property local.servers.url is set (such as a local address with a port), every search client should send its requests to that address instead, keeping its usual request paths. Without the property, behaviour must stay exactly as it is today. The search fragment also has to compile against the helper signatures, which have changed.

Right now the fragment builds its own client with ClientSearch(applicationId = applicationId, apiKey = apiKey). The filtering activity and the search helper each build one the same way, so all three are tied to the default Algolia hosts. I want one factory that every screen calls with its own application ID and API key. It wraps them in a ConfigurationSearch and passes an httpClientConfig. That hook reads local.servers.url when the client is built. If the property is set and not empty, it installs a small ktor client plugin that rewrites each request's protocol, host and port to the configured base and leaves the /1/ paths alone. If the property is missing or empty, the hook does nothing and the client keeps the Algolia hosts. I prefer this to swapping in a custom host list because it catches every request the client makes, including ones that go to the read or write hosts, and the factory stays a one-line call in each place.

The fragment also has to match helpers whose signatures are changing. showProgressBar, showShopflixExtendedDialog and adjustTransferToolbar no longer take the fragment as an explicit argument. They are probably becoming extensions on the fragment or its base class, and I still need to check their definitions. QueryAdapter and SearchResultsAdapter now name their callback parameter listener instead of interactor. The behaviour at these call sites does not change.

A test should cover three things. With local.servers.url pointing at a local server, a search lands there on the /1/ path. With the property unset or empty, the client still aims at Algolia. Because the property is read when the client is built, it has to be set before the fragment or helper is created.